In the calendar, when a jump to a date is still loading and the user picks another date, the first jump's late answer can take over. It replaces the pending jump's timesheet and scrolls away from the picked day. A jump result should only count for the jump it was fetched for. A stale one should just be cached, so the picked day stays shown.

Today the reducer's jump path takes whatever state.jumpTo holds when an isJump timesheet result arrives. It parks the result there and clears isBlockingLoading. It also scrolls, either to jumpTo.time or to jumpTo.date, which it force-unwraps. So an overtaken jump's result lands on the newer jump, and the newer jump's timesheet becomes data for the wrong month. If no jump is pending at all, for example after OnSuccessfulJump, the result hits the `!!`. My fix is to match the result to its jump. The fetch window starts pageSize before the jump date, so jumpTo counts only if its date minus pageSize equals result.value.from. Otherwise I return the state unchanged and only emit CacheTimesheet. I prefer this to adding a request id, because it needs no new field on the effect or the state. I also update the doc comments on State and FetchTimesheet.

The test starts a jump about a month ahead and grabs its result. Then it picks a day two months ahead through the toolbar. After that it dispatches the late result and checks that the shown timesheet's dateRange still contains the picked day.